RefreshScheduler no longer lines up with the shared services it depends on. The key-value store, the foreground-state tracker and the uptime snapshot API now live under different names and packages. Their accessors and fields were renamed too. As things stand, the scheduler points at types and members that have moved, so it fails to build alongside the rest of the module. It needs to use the current APIs while keeping its behaviour unchanged: the same storage keys and defaults, the same thresholds, and the same fallback to a stored start time.

RefreshScheduler reads and writes everything through the KeyValueStore.INSTANCE singleton. localScoringLastRefresh, isLocalScoringRefreshable, the threshold lookup loop, getNextDayStartMillis and getNextRefreshDelayMillis all fetch strings or longs from it. isLocalScoringRefreshable first asks UptimeTracker.Companion.getInstance() for a ClockSnapshot through getLastSnapshot and reads its startedAt field. If there is no snapshot, it falls back to a long stored under PrefKeys.INSTANCE.startTimeKey(), defaulting to 0L. The nested RefreshRecord uses ActivityTracker.Companion.getInstance().isInForeground() when bit 2 of its defaults argument is set.

The need comes from the surrounding code, not from the scheduler's logic. The store singleton is now exposed as BaseActivity in app.platform.core.base.storage.kv. The foreground check is on AppListManager as isForeground. The uptime tracker hands out its record through getUptimeRecord, and the timestamp on ClockSnapshot is named wallClockAt. The route handler that returned a VideoActivity now uses VideoHost in the same way, so this is clearly a wider reshuffle of names that I have to follow here too.

I am doing a direct substitution and not adding a local wrapper or adapter around the store. Every call site already goes through a single INSTANCE with the same getString and getLong(key, default) shape. Swapping the type name keeps each method body unchanged and keeps the change easy to review. An indirection layer would add a new type for no behavioural gain. It would also hide the fact that these are the same calls against the same storage. The import list changes to match, dropping the old store and ActivityTracker imports in favour of the new ones.

The edge cases are all about not drifting semantically. The null check on the snapshot must still choose between the tracker value and the stored start time. The default stays 0L. The keys built from StringDecoder.decode plus the minutes count, and the ones from StringCipher.decrypt, stay exactly as they are so previously stored values are still found. The threshold loop still picks the first threshold whose stored string is empty. I am assuming wallClockAt carries the same meaning startedAt did. That is the point I most want to confirm against the ClockSnapshot definition, because a different time base would silently skew passedSeconds. The same applies to isForeground matching the old isInForeground.

Beyond this file, any other callers of KeyValueStore, ActivityTracker or getLastSnapshot need the same treatment. Those probably belong to the broader rename. I still need to check that nothing else in the module references the old names, or the build will keep failing elsewhere.

A test should pin down isLocalScoringRefreshable in both branches. First, with a snapshot present, its wallClockAt drives the result. Second, with no snapshot, the value stored under startTimeKey is used, and 0L when absent. Another test should check that getNextDayStartMillis stores its computed value once and returns the stored value on later calls. A small test on RefreshRecord should confirm that with defaults containing bit 2 the handled flag follows the foreground state, and otherwise follows the passed flag.